The injection factories in this package declare their dependencies with the unclear types `d_2` and `a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and inconsistent with the imports the files already carry. They should use the standard types, with unchanged behaviour, so the wiring can be understood and checked against the rest of the graph.

`AndroidAccountHelperProvider` implements `d_2` and keeps four fields typed `a_2<...>`: Logger, Resources, AccountManager and AccountRemoveCallbackFactory. Per its doc comment, it builds a new AndroidAccountHelper on every get() call. The file already imports `javax.inject.Provider`, yet doesn't use it for these fields. The fix is mechanical. The class implements `Factory`, and both the fields and the constructor parameters become `Provider<...>`. The same retyping applies across the sibling factories, such as `AtpAuthHelperFactory` and `AccountRemoveCallbackFactoryProvider`. I'm not wrapping or adapting the old types, because that would keep the confusing names in place.

I still need to check that `Factory` is imported in this file (`javax.inject.Provider` is among its imports), and that get() matches what `Factory` expects. Call sites that construct this class with `a_2` instances also need a look. They probably have to pass `Provider` values now, or they won't compile. A test should confirm that get() still returns a fresh AndroidAccountHelper each time and pulls each dependency from its provider at call time, not at construction.